A controller parameter can only be bound to a path variable when the parameter's own reflected name matches the template. Classes compiled without -parameters see names like arg0, so @PathVariable("who") should bind {who} explicitly. Also, controllers are cached by class name alone, so two bundles shipping a class of the same name collide and share one controller. Each bundle needs its own.

Right now MethodHttpInvoker looks up the path variable with pvc.getPathVariable(parameter.getName()) and never reads the @PathVariable annotation's value. Without -parameters the names are arg0, arg1 and so on. So the lookup fails and the argument falls through to type-based injection. I'll read the annotation from the parameter. If it is present and its value is not the AUTO default, that value is the lookup name. Otherwise I keep the parameter name, so bare @PathVariable and unannotated parameters behave as they do now. I'm using the fully qualified annotation type because the simple name PathVariable already refers to the collector's API class in this file.

The other bug is in getController. It keys the cache as "controller-" + className, so two bundles with the same class name share one entry. I'll put bundleName into the key and keep one controller per class within a bundle. The example controller should use @PathVariable("who") on a parameter named name, with template /view/{who}. A test should check that the named binding resolves, and that two bundles sharing a class name get separate controllers.